The view binding classes for the image editor submenus, such as the mosaic submenu, annotate their fields, constructor parameters, getRoot, bind and inflate with two annotations from the g package whose meaning is unclear. Lint, the IDE and Kotlin callers cannot read these as nullability hints, so the contracts of these bindings say nothing useful. Every binding class should carry the standard AndroidX nullability annotation instead, applied the same way across all of them, so tools and callers understand the declared nullability. Runtime behaviour must stay the same.

Today MosaicSubmenuBinding imports g.N_2 and g.P_2. It puts N_2 on rootView, borderView, mosaicRecyclerview, progress and submenuMosaic, on the matching constructor parameters, on getRoot, and on bind and both inflate overloads with their inflater and view parameters. P_2 appears only on the parent parameter of the three-argument inflate. What these two annotations mean is unclear. Nothing in the toolchain treats them as nullability markers, so they only add noise. The same pattern repeats in LutSubmenuBinding, CorrectionSubmenuBinding, SignColorToolbarBinding and probably every other binding class in the module.

I am replacing both imports with androidx.annotation.Nullable and using it at every site that now carries N_2 or P_2. Since I cannot pin down what N_2 promises, I won't carry over a guarantee I can't verify. Nullable is the conservative choice: it asks callers to handle null and claims nothing the code has to live up to. Splitting into NonNull and Nullable would be a stronger contract. I'd rather check that per class later than guess now, and this way every binding class gets the same treatment. In practice bind throws NullPointerException with "Missing required view with ID: " plus the resource name when a lookup fails, so the fields are filled when the constructor runs from bind. The annotation is looser than that runtime behaviour, not in conflict with it.

Nothing executable changes. bind keeps its missingId block and exception. The doc comment on bind still says that a view of the wrong class under an id throws ClassCastException. inflate still inflates without attaching and then calls parent.addView when attachToParent is true, so a null parent in that case still throws, as the comments say. The I4.b_2 and I4.c_2 imports and the implements b_2 clause stay. I still need to look at whether getRoot's declaration in b_2 carries an annotation that should match the @Override here.

The androidx.annotation artifact has to be on the module's compile classpath. That needs a look in the build setup before this compiles. Every binding class that imports g.N_2 or g.P_2 needs the same edit, including the ones I haven't opened yet. Once none are left, I should check whether anything else still refers to the g annotations before removing them.

For tests, a compile of the module plus a lint pass should show that the new import resolves and that no stale g.N_2 or g.P_2 reference remains. A behavioural check for one binding should pin down the unchanged contract. bind on a layout missing a required child throws NullPointerException naming that id. inflate with attachToParent false returns a binding whose getRoot is the inflated root. inflate with a null parent and attachToParent true throws.